The smart home test suite exercises the account list but not the other admin jobs. Editing a role's rights, adding and renaming member groups, moving a member into another group, editing one's own profile, and which settings entries each kind of user may see are all unchecked. The second family member also exists only as a raw number on the smart home server, so nobody can log in as that member. I want tests that cover these jobs end to end and that log in as a plain member and as an admin, so the role-based entries stay correct.

Right now `servers()` registers only `USER` with the HTTP backend. `creator` comes from `HttpBackend.number(USER)`. The second member is added to the smart home server under the literal `FAMILY` string. That is enough to list the member on the account screen, but the number the backend would give `FAMILY` on login is not necessarily that string. So `openSettings(FAMILY)` would probably not match a member the server knows. To test what a non-creator sees, I register `FAMILY` and join it to the smart home the same way as `USER`. Then I keep its backend number in a `family` field and add that number to the server. The existing account test then has to look for `family` on screen, not `FAMILY`.

The main new test runs as the creator through four jobs in sequence. First it clears the delete-user and add-scene boxes in the admin rights screen, saves, and checks the role 2 purview string the server stores. The expected list skips 7 and 21, which are probably those two operations. Second, it tries to add a group named "家人", which already exists and must be refused with the toast "分组【家人】已存在". It then adds "访客", renames the second row to "客人", and checks the server's group names in order. Third, it moves the family member into "客人" and checks both `orgunitId` 2 on the server and the "所在分组：客人" label on the member's info screen. Fourth, it edits the creator's real name, e-mail and address. No phone number is given, so it confirms the "确认" dialog. It then checks the server profile and the `tv_real_name` field after returning to the user center.

Some toasts in the app are built with their own view and some are plain text toasts. `ShadowToast.getTextOfLatestToast` only reads plain ones, and `AppHost.toastText()` probably reads the custom view. So I add a small `toast()` helper that chooses by whether the latest toast has a view. I don't want to assume which kind the duplicate-name message uses.

Two shorter tests pin down visibility. A plain member logged in as `family` must see `set_account`, `set_admin_purview`, `set_space`, `set_scene` and `set_device` as GONE, while `set_log` stays VISIBLE. An admin, set up by giving `family` role 2 before login, must see the accounts and scene entries. It must not see the role rights entry, since only the creator should edit role rights. These tests catch an entry that leaks to the wrong role, which the creator-only tests could never show.

Other files still need a look. The fake `SmartHomeServer` probably needs accessors for a role's purview, the group map, a member record, a profile and a role setter. It also needs handlers for the group, transfer, purview and profile requests. The settings screen may need to hide entries by role if it does not already. `HttpBackend` must handle a second registration. I'll confirm each against the existing helpers rather than assume them.

Edge cases worth holding: the group list must keep insertion order so the ordered comparison is stable. The rename must hit row index 1, the new group and not "家人". The transfer dialog needs both the group tap and the sure button. After the profile save, the test must land back on `UsercenterActivity`, not stay on the edit screen.